The binding classes are still tied to the app's own BindingInflater helper instead of the standard AndroidX data binding base. All bindings should consistently use the AndroidX data binding library, so they behave like stock Android data binding and are easier to maintain.

This binding has no bound expressions. invalidateAll sets a single dirty flag, which still schedules a rebind, and executeBindings only clears the flags so that hasPendingBindings turns false after one pass. Unlike OrderItemBinding or OrderReviewBinding, this class makes no static calls into BindingInflater. Its only ties to BindingInflater are the override annotations' comments. So here I only relabel those comments to ViewDataBinding and add the androidx.databinding.ViewDataBinding import, matching WebPageBinding, the other expression-free binding. The import is probably unused, because the class extends TextOnlyBindingBase. It is harmless and keeps the files uniform. The method bodies stay exactly as they are.

The real substitution happens in sibling files. There, mapBindings and getColor move to ViewDataBinding, with getColor becoming getColorFromResource, and BindingAdapters.setText becomes TextViewBindingAdapter.setText. I still need to check that TextOnlyBindingBase now ultimately extends the AndroidX class, so that @Override still resolves. A test should confirm that invalidateAll leaves pending bindings and that one executeBindings pass clears them.